When more than one HelpChoiceWidget exists at the same time, expanding or collapsing the list in one of them can resize the wrong widget's container, namely the one inflated most recently. Each widget should resize only its own container, so that several instances can sit side by side without corrupting each other's layout.

Right now mLinearLayout is a static field, so every HelpChoiceWidget shares one reference. The javadoc admits this: whichever widget was inflated last owns the container that setListViewHeightBasedOnChildren resizes. That method is static too, which is probably why the field was made static in the first place. The result is that a height recalculated from one widget's ExpandableListView, counting groups plus the children of expanded groups, gets applied to another widget's LinearLayout. A static reference to a view also holds a Context past the widget's lifetime.

The fix is to make both the field and the method instance members, so the method reads this.mLinearLayout. I need to check that every caller of setListViewHeightBasedOnChildren runs in an instance context, and that nothing reaches the field statically. A test should create two widgets, expand a group in the first, and confirm that only the first container's height changes.